MultiTaskHandler still implements RongCloud IMKit's SimpleInputDialog.InputDialogListener and imports UserProfileFragment, so the class depends on IMKit even though IMKit is not served and no app code opens that remark dialog. The handler should drop this IMKit dependency so it builds and links without IMKit, while its other listener roles keep working exactly as before.

Today MultiTaskHandler is a shared listener. It implements InsetsListener, SimpleInputDialog.InputDialogListener, OnItemClickListener and RefreshListener. Each method casts `target` to whatever type that interface needs, and `kind` only selects the branch in execute. The onConfirmClicked override casts `target` to UserProfileFragment and forwards to `UserProfileFragment.q` along with the EditText. That path belongs to IMKit's own profile remark dialog, which is library-internal. Since IMKit is not served and no app code opens that dialog, this method and its two imports only tie the class to IMKit.

I'll remove InputDialogListener from the implements clause and delete the override and both io.rong imports. In its place I'll leave a short comment, like the existing attachCompleter note, so the missing role is explained. Keeping a stub that returns a default value would still require the IMKit types, so removing it entirely is cleaner. The EditText import is probably now unused and needs a check. I also need to confirm that nothing constructs a MultiTaskHandler for the dialog role or passes one where an InputDialogListener is expected. A compile check, plus confirming that onItemClick and the refresh and insets paths behave the same, is the test.